LoginActivity is meant to serve as a shared base for the app's login page, yet it can still be launched directly. The login page the app actually opens should be a concrete subclass. The login test should exercise that real page rather than the base class.

Right now LoginActivity is a concrete class, and the registry's configure() sets loginActivityClass to LoginActivity::class.java. I want LoginActivity to become abstract so it can hold the shared login behaviour without being launched on its own. The app then needs a concrete subclass, AppLoginActivity, and configure() should register that class. Once LoginActivity is abstract, Robolectric can no longer build it, so LoginActivityTest has to change as well. Since AppLoginActivity is new, the manifest probably needs to declare it too, and any other code that builds intents straight to LoginActivity needs a look.

In the test I could hard-code AppLoginActivity. I'd rather read AppClassRegistry.loginActivityClass, because then the test launches exactly the page the app launches. The registry holds a Class<*>, so I cast it to Class<LoginActivity> with an unchecked-cast suppression. The test's is_normal_auth_type extra and its alice/secret1 login flow stay unchanged, so it still checks that logging in through the bindings works.